Several data-access methods in LayoutOperImpl store a query result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the lookup result directly, with no change in behaviour.

Two lookup methods in LayoutOperImpl build a SQL string and a parameter list. One joins TL_HORIZON_Selected with TL_HORIZON_Format on layout_id and filters by user_id, and the other reads TL_HORIZON_Content by code. Each then casts the result of Access.getSingleObject to LayoutContent, assigns it to a local lc, and returns lc at once. The local adds nothing: it has no null check, no logging and no further use. Returning the cast expression directly removes the redundant temporary and leaves the SQL, the parameters and the cast as they are. I'm applying the same cleanup to the matching spots in KqglUtil, DictTag and NavigationService, so the codebase reads the same way.

There are no edge cases to speak of. If getSingleObject returns null or throws, the caller sees the same result as before, because the cast and the call expression are identical. No test needs new assertions. The existing callers of these lookups should behave exactly as they did, and a compile plus the current tests is enough to confirm that.